Earning the First Strike advancement today only shows the chat announcement, which feels flat for a moment this dramatic. The advancement should also play its own cosmic sound when granted, and the existing fire-and-cutscene test should confirm that this sound really plays.

Right now the test in FireAndCutsceneTest runs "use" and "tick", then checks two things in the game log: the "[chat] Dev has made the advancement [First Strike]" line and the "[payload] brilalio:targeting" line. After that it checks the cooldown and the bar state on the held item. Nothing checks whether a sound accompanies the advancement, so the new custom sound could go missing without any test failing. I am adding the sound elsewhere under the id brilalio:advancement_cosmic. That work probably touches registration, the sounds definition and the spot where the advancement is granted, and those still need a look.

For the test, I extend the same log assertion so it also requires "[sound] brilalio:advancement_cosmic". I keep it inside the single combined assertTrue so that a failure prints the whole log, the same way the cutscene check does. I only check that the entry is present, not where it falls relative to the chat line, because the order within that tick is not something I want to fix in place. The cooldown and cutscene assertions stay as they are.